The conservation-of-momentum screen doesn't build. Its per-column widget type is written with an odd `$` form everywhere it is used: field declarations, the solvability check and column creation in `onCreate`. The fragment declares no such type, so the references can't be resolved. The formula detail activity refers to the same type when it reads a selected column's value for copy and paste.

The screen should compile again with its own column widget. Each column shows its value and unit, and a change to a column propagates through the fragment so linked columns stay in step. Constant columns should not be editable.

Right now `ConservationOfMomentum` refers to `ConservationOfMomentum$ColonePhy` in several places. It declares the eight column fields `mass1`, `mass2`, `mass1Final`, `mass2Final` and the four speeds with that type. It casts to it in the loop that counts non-empty `valueView` texts over the first eight entries of `columns`. It constructs all eight columns with `new ConservationOfMomentum$ColonePhy(this, getActivity())`. The fragment itself declares no nested type, and the `$` spelling is unclear as source. What the code plainly expects is a column class scoped to this fragment that takes the fragment and a context. `formulaDetailActivity` has the same problem in its `instanceof` and cast chain, where it reads `getVariable()` off the selected item.

I'll declare a `public static class ColonePhy` nested inside the fragment and refer to it by its simple name within the file. The detail activity already uses that form for `DopplerEffectInWaveMotion.ColonePhy` and `DistanceInUniformlyAcceleratedMotionFuncu0394du0394t.ColonePhy`, so following it keeps things consistent. A top-level class per fragment would spread near-duplicates across the package for no gain. The nested class extends `com.lm28.scienceinteractiveformulasad.ColonePhy`, which supplies `valueView`, `nameButton`, `value`, `constant` and `setUnite`. That also keeps the generic `instanceof ColonePhy` check in the activity's paste path working, assuming it resolves to that base class, which I should confirm.

What the subclass adds is a back-reference to the owning fragment and a `symbol` key. `setVariable` stores `value`, writes it to `valueView` and then calls `owner.propagateVariable(symbol)`. The order matters, because `propagateVariable` probably reads the value back through `getVariable`, so it must be stored before the call. A column whose `symbol` matches no branch in `propagateVariable` just doesn't propagate. The default is an empty string, never null, so a column that is never tagged is harmless. I'm also carrying a `slot` int alongside, defaulting to 0.

The main edge case is recursion. The two mass columns mirror each other. If propagation copied the value with `setVariable`, each mass column would call the other back without end. So I'm adding `setVariable2`, which sets the value and text but doesn't propagate, and the mirrored copy inside `propagateVariable` should use it. I still need to check that `propagateVariable` exists in this fragment with a `String` parameter and calls `setVariable2` for the mirror. `setConstant` sets `constant` and makes `nameButton` non-clickable only when the flag is true, then goes through `setVariable` and `setUnite`. That means constants propagate too. Text uses `newValue + ""`, so 4 renders as "4.0".

Outside this file, the detail activity's checks switch to `ConservationOfMomentum.ColonePhy`. `DistanceInUniformlyAcceleratedMotionFuncdt` and `ReflectionOfLight` have the identical `$` problem and get the same kind of nested class. In those two, the callback hook is named differently (`syncSymmetricVariable` in the reflection fragment). The class needs `Context` imported if the file doesn't already have it.

For a test, I'd construct the fragment's columns and pin down four things. First, `setVariable` updates `value` and `valueView` and invokes `propagateVariable` with the column's `symbol`. Second, `setVariable2` updates the same state without any callback. Third, `setConstant(true, …)` leaves `nameButton` unclickable, while `false` leaves clickability alone. Fourth, setting one mass column updates its twin exactly once, with no loop. I'd also check that the solvability count and the activity's copy path work with the new type.